When mpv fails to play a live channel, for example when every stream URL returns a 404, the error is never written to the on-device playback error log. Such failures should leave an entry there, recording the engine, whether the stream was live, and the engine's message, so playback problems can be diagnosed afterwards.

The player screen test already drives a live channel whose stream URLs answer 404. It checks that the mpv engine issues loadfile for both the .m3u8 URL and the .ts URL. Nothing yet checks that the engine's error reaches playback_errors.json in the app's files directory. The report path, PlaybackReportFunction kind 0, is meant to build the entry and hand it to TaskRunnable2 on ReportSupport's executor. It probably is not connected to the error state, and it still points at older player fields. So I need to collect errorState into it, fix the field references it uses (startState.lastError, usesMpv, isLive), and make ReportSupport able to read and write entries.

Writing the log happens on another thread. The test should poll until the file exists, for up to roughly three seconds, rather than asserting straight away. It should then parse the JSON array and pin down the first entry: kind ERROR, engine "mpv", live true, and a message containing "404". That checks the whole path from the engine error to the file on disk.